When I drag one of the three sliders in the wave-sum applet and let go of the mouse outside the slider's allowed range, the slider stays "grabbed" and keeps following later mouse activity. Also, typing something that isn't a number into either frequency field breaks the applet. A release should always end the drag, and bad input in a frequency field should be handled gracefully.

Right now mouseUp only clears actifa, actifb or actifc inside the branch that also requires y to lie between the slider's inf and sup. If the button comes up outside that range, the flag stays true, so the slider remains active even though the user has stopped dragging. The fix is to keep the range check only for storing ybou and repainting, and then clear all three flags unconditionally at the end of mouseUp. Clearing all three rather than just the active one is simpler and harmless, because only one drag can be in progress at a time. I'll also update the comment so it says the range controls whether the position is taken, not whether the flag is cleared.

In the tf1 and tf2 handlers, Double.valueOf throws NumberFormatException on text like "abc" or an empty field, and nothing catches it. I'll catch it there and set w1 or w2 to 0. Since 0 is below 1, the existing range check then resets the value to 10 and puts "10.0" back in the field. That reuses the current fallback instead of adding a second reset path. A test should check two things: releasing outside inf..sup leaves ybou unchanged and clears the flag, and non-numeric input gives 10 with the text "10.0".